On the plot (地块) edit list, pulling to refresh or searching empties the backing list right away, but the adapter keeps showing the old rows until the new page arrives. If a user taps view, edit or delete on a row during that gap, the app reads the wrong row or crashes. Worse, confirming a delete can remove a different plot on the server than the one tapped. A delete must always act on the row the user actually tapped. Separately, a failed load-more should report failure and leave the page counters as they were.

Right now the item-child click handler reads `lists.get(position)` for the detail and edit screens. The delete dialog's sure-listener calls `delData(position)`, and `delData` again reads `lists.get(position).getId()` when the user confirms. Both refresh paths, the empty-search case and the search-content case, call `lists.clear()` before firing `getNetData`. The adapter's data is not touched at that point, so between the clear and the response the visible rows no longer match `lists`. The comments in the code even state the assumption that the two stay aligned. That assumption breaks during every refresh. A tap in that window either throws on an empty list or, once new data has arrived, resolves the position to whatever row now sits there.

The fix is to stop going through `lists` by position at click time. Instead I read the row from the adapter with `adapter.getItem(position)` and cast it to `DKBean.DataBean`, because that is what the user is looking at. For delete I capture that item in a final local before opening the dialog. `delData` then takes the item itself, not an index, and reads `item.getId()`. The dialog is reused and its listener is rebound on every open, so capturing the item per open keeps it tied to the last-chosen row. One option would be to also clear the adapter on refresh so both lists stay empty together. That would blank the screen while loading and still leave the confirm-time lookup fragile. Passing the object is simpler and correct no matter what the list does later.

I'm also moving the `lists.clear()` into the success callback, guarded by `isRefush`, so `lists` only gets replaced when fresh data actually arrives. A failed refresh then no longer wipes it.

Once the delete succeeds, removing by index is unsafe too, because a reload may have swapped the adapter's contents while the request was in flight. I'll use `lists.remove(item)` and look up `mAdapter.getData().indexOf(item)`, calling `mAdapter.remove` only when the index is 0 or greater. If the row has already been replaced, nothing on screen is touched wrongly. This relies on identity or equals on the bean. Probably `DataBean` doesn't override equals, so identity is what matches, and that's what I want here.

While I'm in the callbacks: on a non-success response, the code treats load-more the same as refresh and hides the list. For load-more I'd rather undo the page advance (`start` and `end` minus 10) and call `mAdapter.loadMoreFail()`, so the next attempt asks for the same page again. The no-data view only shows when `isRefush` is true. In the non-success branch I also call `refreshLayout.finishRefresh()` so the spinner doesn't hang. I should still check where `start` and `end` get incremented, to be sure the rollback mirrors it.

A test should reproduce the race. Open the list, wait for a known row, and record the text of the row at position 0. Then trigger `onRefresh`, immediately tap that row's delete control, and confirm. Wait for the "删除成功" toast, then check that none of the plots left in the server store has a name contained in the recorded text. That pins down that the deleted plot is the one displayed, not the one at that index after the reload.